`loadFavoriteNames` in `FavoriteSource` returns a raw `ArrayList`. Callers get no compile-time guarantee that the favorites list holds SKU id strings and have to cast the elements. Give the method a properly typed return so callers can use the ids directly and the compiler catches misuse.

Right now `loadFavoriteNames` queries `DBBookFavorite` rows where `deleted` is false, sorted by `updateDate`, and copies them out of Realm. It builds a raw `ArrayList` from each row's `getAlcSkuId()`. The javadoc already says these are SKU ids, and the only thing put into the list is the `String` returned by `getAlcSkuId`. So declaring the return type and the local list as `ArrayList<String>`, built with the diamond `new ArrayList<>()`, changes no behaviour. It only makes the element type explicit.

I'll keep the scope narrow. The `RealmQuery`, the `favorites` list and the `Iterator` stay raw for now, since tightening them touches casts inside the loop. Callers that currently cast elements or assign the result to a raw type still compile, though they probably deserve cleanup to drop the casts; that needs a look. A test should pin down that the method returns only the non-deleted favorites' SKU ids in `updateDate` order as strings.